The "Lock newly installed apps" setting does nothing: with it switched on, a freshly installed app stays unlocked, because the install broadcast never reaches the app's receiver. Newly installed apps should be locked at once while the setting is on and the lock service is running.

Today PackageAddedReceiver holds the logic: it locks a new install, but not an update, when the setting is on. It is only reached through a manifest declaration, and the system does not deliver ACTION_PACKAGE_ADDED to manifest receivers, so the feature never fires. The current test hides this because it resolves the receiver through queryBroadcastReceivers and calls onReceive by hand, not through a real broadcast. LockService already runs for as long as locking matters and already registers a runtime receiver in onCreate. So I register a PackageAddedReceiver instance there as well, and unregister it in onDestroy next to the existing receiver. The filter needs addDataScheme("package"), because without it the intent's package URI never matches. Whether the manifest entry should stay still needs a look.

I would not add a separate service or job just for this. Installs that happen while the service is down are simply missed, and that limit is acceptable. The test should send a real broadcast and idle the main looper. It should check that an install before the service starts is not locked, that an install with the setting off is not locked, that an install with the setting on is locked, and that an install after destroy is not locked.